Three problems in ciPropMap list properties. First, reading a list property whose value is a .lst file name swaps the file's contents in for the name. Later reads then never see edits to the file, and storing the map writes the file's lines joined with ";" instead of the file name. Second, the .lst file is read without its stream being closed afterwards. Third, a list held in a nested sub map is written out as an array's default string, not as its entries. Lists should round-trip correctly, and file-backed lists should stay file-backed.

When getPropertyList finds a String value, it splits it with getListParams and then calls replace(key, retobj), caching the array in place of the string. For an ordinary "a;b;c" value this is harmless, because getProperty and the property exporters join the array back with ";". The case getListParams has for a single entry ending in ".lst" is different. That case returns the file's lines, so the cache drops the file name for good. After that, edits to the file are never seen, and a store persists the contents instead of the reference. My fix is to keep the original string in a local and skip the replace when it ends with ".lst". A plain list still gets the cheap cached array, and a file list gets re-read on every call, which is what a file reference means. I considered adding a separate cache of file contents, but that would reintroduce the staleness.

In the same helper, Files.lines hands back a Stream tied to an open file handle, and calling toArray on it without closing it leaks that handle. This matters more once file lists are read on every lookup. Putting the stream in a try-with-resources keeps the toArray call and the IOException path unchanged: the warning is still logged and the empty array is still returned.

The two places that flatten the map into Properties already join top-level String[] values with ";". For entries of a nested ciPropMap, though, they call v2.toString(), so an array stored through setProperty(key, subkey, String[]) comes out as an identity string. Both lambdas need the same String[] check. Since the two builders repeat this code, I have to update both.

For tests, I want one where a sub-map list is set, the map is stored, and the output contains "port,calls=K1A;K2B". It would also help to check that a .lst list read twice reflects a change made to the file in between. An edge case is that the check only looks at the raw string's suffix, so a multi-entry value that happens to end in ".lst" also skips caching, which costs a little but is harmless.